The audio preview screen misbehaves in a few ways. If music is paused and I drag the progress bar, letting go starts playback by itself, when it should stay paused at the new spot. Tapping the play-mode button before any player exists still cycles the mode, so the screen and the real player can get out of step. Confirming a selection while the track list has not loaded can crash. Progress updates can also keep firing after the screen is closed. Each of these should leave the screen in a consistent, stable state.

Today, when the seek bar changes from a user drag, onProgressChanged seeks the BackgroundMusic player and then pauses it. It pauses so the progress handler stops rescheduling and cannot snap the thumb back. onStartTrackingTouch only sets seeking, and onStopTrackingTouch always calls resumeBackgroundMusic and sendProgressMessage. So a drag while paused ends in playback. The fix is to record whether music was playing at the start of the drag, using isBackgroundMusicPlaying, in a new field. On release, resume and restart the progress loop only if that field is true. I keep the pause-during-drag behaviour. I record the state at touch start rather than reading it on release, because by release the drag has already paused the player.

In the confirm branch of the choose toggle, musicAdapter.getData() is called without a check. The adapter is probably created once the presenter returns the list, so it can still be null. I guard only the setAudioList call. The track-count text still refreshes from BackgroundMusic, since that read does not use the adapter. In the play-mode branch, playModeIndex is incremented and a mode is applied even when BackgroundMusic has no player yet. Advancing the counter with nothing to apply it to lets the label and the real player drift apart. So I break out early when getPlayer() returns null. That leaves the counter untouched, and the next tap after a player exists starts from the current mode. Whether the mode-apply helpers also assume a player still needs a look.

The activity has no onDestroy, so progressHandler can still hold queued progress messages after the screen is gone. That updates dead views and keeps the activity alive. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Tests should check four things. Dragging while paused leaves the player paused at the new position, and dragging while playing resumes it. Tapping play mode with no player leaves playModeIndex unchanged. Confirming with a null adapter does not throw. After destroy, no progress messages are left pending.